When a friend invites me to sing together, the invitation arrives over the push channel and a screen shows their avatar and "… 邀请你一起唱歌". The only thing I can do there is close it. I have no way to accept and join the duet. Accepting should take me straight into the duet live screen as the invited side, with the inviter shown as my partner, and the invitation screen should go away. Without this, friend invitations are a dead end and a duet can only start from the sender's side.

Right now `MatchingActivity` reads the `PushMessageEntity` from the "invite_into" extra and finishes at once if there isn't one. Otherwise it loads the inviter's avatar with Glide, fills `matching_name` with the nickname plus " 邀请你一起唱歌", and wires only `matching_close`. Nothing leads from there into `InviteLiveActivity`, so the receiving side can't act on an invitation.

The fix is to give `matching_accept` a click listener. It starts `InviteLiveActivity` with the invitation under `KEY_INVITED_INFO` and with `KEY_INVITED_ROLE` set to `ROLE_AUDIENCE`, then finishes the matching screen. I'm reusing the role and info keys `InviteLiveActivity` already takes rather than adding a new entry point, so the live screen sets itself up from the push the same way it does for the invited party. The anonymous listener captures `invite`, so that local has to become `final`. I also need the `Intent` and `InviteLiveActivity` imports, and I'll update the class comment. The missing-invitation path stays as it is.

In `LiveDuetTest`, `partnerCalls` needs an "invite" case that routes to `api.InviteUser`. Then I can write an end-to-end test. It starts `MainTikiStyleActivity`, waits until the broker has the client "GID_common_app_message_prod@@@u1001", and has the partner invite u1001. It checks that `MatchingActivity` is started and shows "小雨 邀请你一起唱歌". It clicks accept and asserts that the next intent carries `ROLE_AUDIENCE`. Finally it builds `InviteLiveActivity` from that intent and waits for `live_name` to read "小雨". The main activity is paused first, probably so its push handling doesn't compete with the live screen for the same messages. That last assertion matters most: it shows the duet really opens with the inviter, not just that an intent was fired.